The generated message classes in this trade-model package give their nested builder a per-message name, such as RspConfirmBuilder inside RspConfirmBalanceBill, instead of the conventional Builder. Everything else in the codebase assumes the standard protobuf shape: callers that write RspConfirmBalanceBill.Builder, code in other messages that refers to a nested Builder, and reflective field-accessor lookup. We want every such message to expose its builder as the nested class Builder again, so the public API looks like ordinary generated protobuf code. The behaviour of building, merging and parsing messages must stay exactly the same.

Right now RspConfirmBalanceBill declares its builder as `RspConfirmBuilder`, which extends `GeneratedMessage.Builder<RspConfirmBuilder>` and implements `RspConfirmBalanceBillOrBuilder`. The same name runs through the static `newBuilder()` and `newBuilder(prototype)`, `newBuilderForType()` and its `BuilderParent` overload, `toBuilder()`, and the class literal passed to `ensureFieldAccessorsInitialized` in both the message and the builder. The builder's own fluent methods also return `RspConfirmBuilder`: `clear`, `clone`, both `mergeFrom` overloads plus the `CodedInputStream` one, `setBaseInfo` (both forms), `mergeBaseInfo`, `clearBaseInfo`, `setBalanceBillNo`, `setBalanceBillNoBytes` and `clearBalanceBillNo`.

The trouble is that this name breaks the standard contract. Code that uses the message writes `RspConfirmBalanceBill.Builder`. This file already follows that convention itself, since `setBaseInfo` accepts `RspBaseInfoOuterClass.RspBaseInfo.Builder`. So messages in this package expect their neighbours to expose a nested `Builder`. Any message that holds an RspConfirmBalanceBill field, or any caller, would fail to compile against the odd name. The generated-message machinery also finds builder methods reflectively from the class handed to `ensureFieldAccessorsInitialized`. It is safest if that class is the real nested builder, under the name everything else uses.

I could add a `Builder` subclass or alias that wraps `RspConfirmBuilder`. But Java has no type aliases, and a subclass would be a second type with a different generic parameter, which muddles the `GeneratedMessage.Builder<...>` self-type. The straightforward fix is to rename the nested class to `Builder` and update every reference inside the message. That includes the generic parameter in `extends GeneratedMessage.Builder<Builder>`, both private constructors, the private static `create()`, and every fluent return type. Nothing about logic changes. Bit masks such as `bitField0_ &= 0xFFFFFFFD`, the null checks, and the `baseInfoBuilder_` handling all stay as they are.

Inside the nested class, `Builder` now shadows `GeneratedMessage.Builder`. That is fine, because the superclass is written fully qualified as `GeneratedMessage.Builder<Builder>`. References to `RspBaseInfoOuterClass.RspBaseInfo.Builder` are also qualified, so they still resolve to the other message's builder. I need to check that no unqualified `Builder` in this file was meant to mean the protobuf base type. Within the message class, `Builder` resolves to the nested class, which is what we want. Dropping the `RspConfirmBuilder` name is an API break for any caller still using it, so callers need a search.

The same rename has to happen in the sibling generated classes, with the same mechanical substitution: RspMarketContract's `RspMarketContractBuilder`, RtnCurrencyAccount's `RtnCurrencyAccountBuilder` (there fully qualified as `RtnCurrencyAccountOuterClass.RtnCurrencyAccount.Builder`), and RspConditionOrderAct's `RspConditionOrderActBuilder`. Probably other message classes in the package follow the same pattern and need the same treatment. Before finishing, I should grep for a `Builder` suffix on nested class names, and for usages elsewhere in the project.

A test should compile code that refers to `RspConfirmBalanceBill.Builder`. It should build a message with `setBaseInfo` and `setBalanceBillNo`, serialize it, and parse it back through `PARSER` to confirm the fields round-trip. It should also check that `toBuilder()` and `newBuilder(prototype)` yield an equal message. Reflective access through `getDescriptorForType()` and field getters and setters on the builder should work, proving that `ensureFieldAccessorsInitialized` found the right builder methods.